Several GUI classes pass colours as raw integer literals such as 0 or 0xffffffff when building drawables and backgrounds. The intent is hard to read at a glance. These values should be expressed as clearly named standard colours so the code reads plainly, with no visual change.

In the paged adapter's setup, the list selector is built from new ColorDrawable(0). That is fully transparent, but a bare zero does not say so. I can make the meaning explicit with Android's Color.TRANSPARENT, which has the same value. Rendering does not change, and the view still gets its selector the same way. The only other edit in this file is importing android.graphics.Color. The divider drawable, which is built from a resource colour, stays as it is.

The same pattern turns up elsewhere. The loading dialog's window background passes 0 and becomes Color.TRANSPARENT. The navigation drawer popup and the HTML status view pass 0xffffffff and become Color.WHITE. Each of those files needs the Color import too. I am choosing the framework constants over a project-local palette because these are plain standard colours. No behaviour changes, so a test would only need to confirm that the selector and backgrounds still resolve to the same ARGB values.